Several live-room singletons are reached through a `getInstance()` accessor in this activity and in related live-room classes. Other managers in the same code are already reached with `get()`, for example `HYFenvaNiaManager.Companion.get()` and `LiveLanmeBexRoundSingingManager.Companion.get()`. The accessor for a group of these singletons is moving to `get()`, and every call site has to use that name so the module keeps compiling. The group includes the component provider, the FenvaNia poll manager, the vote data manager, the in-room duration manager, the gift effect config manager and the short-time request manager. Runtime behaviour must not change.

The activity reaches many singletons by calling a static accessor each time it needs one. `LiveComponentProvider.getInstance().getPendantComponent()` is the most common. It is used to reset the blank view, to init, activate, restart and release the H5 activities view, to set the live id, to toggle pendant visibility and to resend the scene on a role update. The activity also calls `LiveRoomFrameworkMainReportDurationInRoomManager.getInstance().reset()`, `LiveRoomOperationFenvaNiaPollManager.getInstance().runPollIfEnabled()`, `LiveLanmeBexVoteDataManager.getInstance().clear()` and `setSyncTime`, `BasicShortTimeMultiRequestOpManager.getInstance()` and `LiveGiftEffectConfigManager.getInstance().setEnabled(false)`.

These classes now expose their instance as `get()`. That matches the `Companion.get()` style other managers already use here. I have to update every call site in the activity. The same rename runs through `MyLiveStudioActivity`, `LiveStudioFragment` and `LiveModuleServiceImpl`, and it also covers `SpiderLanvoTixManager`, `HYKTVManager`, `MelnoRixPollingManager` and `LiveRoomOperationFenvaNiaInfoCacheManager` in those files. Further files probably need the same treatment. A project-wide search for `getInstance()` on each of these class names should find the rest. I can't simply leave a deprecated `getInstance()` in place as a bridge, because the goal is one accessor name and stale callers would hide that goal. If keeping one were needed for some consumer outside the module, that would still need a look.

I am keeping this purely mechanical. Each call swaps only the accessor. The member call, its arguments and its position in the method stay the same. That matters because several sites depend on ordering. In the live-id switch, the pendant component gets the new live id right after `LivePlayerHelper` and `LiveRoomSeatManager`, and only then is the vote data cleared and re-synced. In `onDestroy`, the duration reset stays inside the `!isMiniRoom` guard, so leaving for mini mode still keeps the in-room duration. The H5 destroy/release sequence also keeps its position relative to `unregisterListeners()` and `unsubscribeLivePush()`.

Some singletons stay out of scope deliberately. `LivePlayerHelper.getInstance()` and `LiveRoomSeatManager.getInstance()` are unchanged at every site here. `LiveRoomOperationFenvaNiaInfoCacheManager.getManager()` in `MyLiveStudioActivity` keeps its own accessor name. I won't touch them. Mixing them in would widen the change past the classes that were actually renamed. It would also risk calling a `get()` that doesn't exist on them.

The main edge case is identity. `get()` must hand back the same single instance that `getInstance()` did. The lazy initialisation and thread-safety of that instance need to carry over too. Otherwise the pendant component could end up split across two provider objects, with the live id set on one and H5 released on another. That would break quietly rather than fail to compile. The nested lambda sites in `restartH5` and `activateH5` just pass callbacks through, so the rename doesn't affect them.

For verification, a clean build of the module is the first check: any missed call site fails to compile. A test should then pin down a few things. The provider's `get()` must return the same object across calls. The pending-component live id set during the room switch must match the new live id. The duration manager must be reset on `onDestroy` when `isMiniRoom` is false and left alone when it is true. The gift effect config must be disabled after destroy.